The parcelable helper types this file uses, namely FlagParcelable, ParcelableHolder, IntParcelable and ObjectParcelable, now live in different packages. This file still imports them from the old single-letter packages, so it no longer compiles. It needs to reference the classes where they now reside.

Today this file pulls FlagParcelable from n, ParcelableHolder from p9, IntParcelable from w0 and ObjectParcelable from w5. These classes are being moved into appcompat and savedstate. FlagParcelable goes to appcompat, and the other three go to savedstate. Because the old packages are probably emptied by the same move, these imports stop resolving. The fix is to point each import at the new package. The class names stay the same, so nothing in the body that uses them needs to change. The imports from o4, s4, writer and reader are not part of the move.

I could add re-exporting shims in the old packages instead. That would leave two names for the same types, and it would not clean anything up. Direct imports are simpler. Other files that import these classes probably need the same update, and I should search the project for any remaining references to the old packages. The test is simply that the project compiles and that the existing round trips of these parcelables through ParcelWriter and ParcelReader still behave as before.